The music-setting test checks that the setting is read back on the next start. It does that twice, and the two checks are written differently. The second leaves the test pointing at a throwaway canvas instead of the running one. Both checks should read the setting the same way and always return to the running canvas.

In toggleFlipsLabelAndIsReadBackOnNextStart, the "next start" check builds a new GameCanvas(midlet) and assigns it to the shared canvas field so that num("musicEnabled") reads from it. The first time, it restores canvas to midlet.canvas, which assumes that field is the canvas the test started on. The second time, it never restores at all, so anything after that check, or any later teardown that uses canvas, would act on a canvas that nobody is driving. The cause is copy-pasted swap logic in which each copy restores differently.

I'll pull the swap into one static helper, since canvas and midlet are probably static fields of Host. It remembers whatever canvas is running, builds the new one, reads musicEnabled, puts the running canvas back, and returns the value. Keeping the canvas it found, rather than assuming midlet.canvas, drops that assumption. The test then asserts 0 after the first toggle and 1 after the second, with the labels checked on the running canvas as before.